The image loader's Glide calls use unclear short names such as `u`, `s`, `i`, `W`, `g` and `z0`, and `DiskCacheStrategy.a`, where Glide's public API names are expected. This makes the loading code hard to read and maintain. Both display methods should use Glide's documented builder calls with unchanged behaviour.

Today `displayImage` builds a Glide request from the activity and a file URI. It sets `R.mipmap.default_image` through two calls, applies a disk-cache strategy and loads into the `ImageView`. `displayImagePreview` does the same without the two default-image calls. Every step is named by an unclear one- or two-character name, so I can't tell which default-image call is error and which is placeholder. I also can't tell which cache constant `a` is without checking. Sibling code calls the same steps `with`, `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `listener`, `centerCrop` and `into`. That lets me map `u`→`with`, `s`→`load`, `g`→`diskCacheStrategy`, `z0`→`into` and `a`→`ALL`. By chain order and typical Glide usage, `i` is probably `error` and `W` `placeholder`.

I keep the chain shape and only rename calls, and I don't refactor the two methods into a shared helper. The width and height arguments stay unused. The `Glide` and `DiskCacheStrategy` imports in this file still need a look so they resolve to the public classes. A check should confirm that both methods still load the file URI, cache with ALL, and show the default image on error and while loading only in `displayImage`.